A major popup with no deeplink, or a blank one, leaves the user stuck. Back and outside taps are disabled and the close button is hidden, so nothing can close it. Major popups should keep the close button visible whenever there is no usable deeplink.

Right now the popup sets isCancelable to false, so back press and outside taps do nothing. It also hides buttonClose whenever data.isMajorPopup is true. The only way left to close it is a deeplink result. When data.deeplink is null or blank there is no deeplink to act on, so a major popup has no exit at all. The fix is to hide the close button only when the popup is major and the deeplink is not null or blank, and show it otherwise. I'll also reword the comment to say this.

I'm keeping isCancelable false rather than making it conditional. One visible close button is enough of an exit, and leaving the back behavior alone limits the change. I should probably check whether the deeplink button still does anything sensible when the deeplink is blank. A test should cover four cases: a major popup with a real deeplink hides close; a major popup with a null deeplink shows it; a major popup with a blank deeplink shows it; a non-major popup always shows it.